Several GameObject members carry misleading names. `animFrame` actually selects a sprite sheet, `setLevel` starts an animation sequence, `reset` runs the per-frame update, and `ammo` is an id. These names make the engine and its tests hard to read. Rename them to say what they do, without changing behaviour.

The names in GameObject no longer match what the members do. GameEngine indexes `spriteSheets[type.animFrame]`, so that field is a sheet index, not a frame. `setLevel(n)` is what the resource test calls before `advanceFrame()` to run sequence n, so it starts an animation. `reset()` runs once per frame on the player and on every entity. `ammo` is used as the slot in `types` and `paths`. I am renaming these to `sheetIndex`, `startAnimation`, `update` and `id`, along with the misnamed statics such as `globalCount`/`buffer2` (to `queuedItemCount`/`queuedItems`) and `activeBoss` (to `activeDialog`). I am renaming rather than adding wrapper methods so that the confusing names disappear completely.

Every caller has to follow: GameEngine, StatusBar, and the frame checks in this test. The test should keep its assertions unchanged. The timed sequence sets and clears bit 32 of `facing`, the 2048 hold bit stops on the last frame, and the untimed sequence 1 never advances. That way the test confirms the behaviour is identical.